The notification-posting code in NotificationUility names its locals with the "m" prefix that is meant for member fields, and it reads NOTIFICATION_SERVICE through an activity instance rather than from Context. Both are misleading and raise lint warnings. The code should read cleanly with no change in behavior.

When a notification is posted, the method creates a local int mNotificationId set to 1234 and a local NotificationManager mNotifyMgr. It gets the manager by calling activity.getSystemService(activity.NOTIFICATION_SERVICE), then calls notify with the builder's getNotification(). The "m" prefix usually marks fields, so anyone reading these locals may think they are shared state. Reaching a static constant through an instance works, but it is a style smell and static analysis flags it.

I'll rename the locals to notificationId and notificationManager and read the constant as Context.NOTIFICATION_SERVICE. Context may need an import if the file lacks one. The id stays 1234, so the comment about replacing earlier notifications still holds. I'm not switching away from getNotification(). That is a bigger API change with its own behavior questions. Behavior doesn't change, so existing notification tests should pass unchanged.